When a player taps "add" in the key settings to build a custom layout, the gamepad on the play screen enters edit mode, but nothing of the editor appears over it. There are no add-key buttons, no save and no exit. A layout can only be built and saved by driving the editing helpers directly, so a real user cannot do it. The editor's title bar should appear over the gamepad while it is in edit mode. Keys should be draggable in from the add-key panel. Saving should ask for a name, upload and select the layout, then leave edit mode with the bar hidden.

Today the test for custom layouts never goes near the screen. It loads config 0 and calls `editGamepad(null, 2, 1, 42)`. It then builds a `Gameconfig$KeyModel` with viewType 101 by hand and pushes it into the key group controller. Finally it constructs a `GameKeyEditDiyHelper` with a `MyGameKeyConfig` named "My pad" and calls `onInit()`. That proves the upload, select and read-back chain works. It says nothing about whether a player can reach that chain. On the play screen the gamepad switches out of normal mode, but no title bar is ever placed over it. The add, save and exit controls simply do not exist there.

The missing piece is something that reacts to the mode change. `GameKeyPresenter` already subscribes to bus events such as the internal switch event, so it is the natural owner. I'll give it a subscriber for `KeyModeChangedAction`. On the first event it lazily creates a `GameKeyEditTitleBarView` from the view's context, sets its session type to the presenter's type and adds it to the gamepad's container. After that it reuses the same bar and forwards the mode and edit param to it. If there is no view or no context yet, the subscriber returns without doing anything. I prefer this to keeping the test's approach of calling the helper directly, because that approach is exactly what hides the gap. Adding the bar as a direct child matters too. The bar's own comment says merge and add-group only work when its direct parent is a `GamepadView`, so I expect `addToContainer` to place it there. I still need to confirm that.

The title bar itself needs some attention. Its activity lookup should go through `getFragmentActivityFromView`, since it now lives inside a view hosted by a plain `AppCompatActivity`. The add buttons should pass the bar (`this`) to `selectAddKey` rather than the clicked view. The alert dialogs need the explicit `NormalAlertDialogFragment` type on `show`. There are a few renames it calls into: `trackEvent` and `isKeyTypeGamepad`. The import of `CreateComponentButtonDialogFragment` is no longer used. The add-key panel also needs its view binding, with ids such as `iv_mouse_left`, so it can be inflated and found.

On edge cases, entering edit mode should start from the official layout fetched from the server, not from whatever was loaded before. So the test stubs `GetGameKeyConfigDetail` to return an "official" config holding a single W key, and waits until the controller's name is "official". After saving, the bar should go GONE rather than be removed, because the presenter keeps it for the next edit. The test also has to restore both stubbed answers in `finally` so later tests see empty replies.

The test should exercise the real path end to end. It creates an activity, sets the gamepad from `createGamepadViewNew` as its content and checks normal mode. It enters edit and finds the bar among the gamepad's children. It asserts the bar is visible and the layout has one key. It taps `tv_add_other` and checks `tv_add_mouse` is visible, then taps it. It finds the "KeyAddDialogFragment" panel and sends ACTION_DOWN and then ACTION_UP to the left mouse image. The layout should then have one more key, with viewType 201.

Next the test taps save and finds "EditKeyConfigNameDialogFragment". It types "My pad" into `et_name`, submits and settles on a `SelectGameKeyConfig` call. From there it pins several outcomes. The add request carries the name, game id 42 and size + 1 models. The select request uses config 77. The gamepad is back in normal mode with the bar GONE. Loading 77 returns the same name and key count.